The order-fetching async tasks are hard to read and review. In the store-info task, the DtbOrders object named as an "Insert2" handle also runs the select for a store's existing vouchers. The variable called last_instruction_nu actually holds a transmission order number. Loop variables such as curr give no hint of their meaning, and termProc builds a hex-literal local only to return zero. The sibling tasks (shipper bases, voucher info, departure info) share the same problems. I want the names to say what the values are, with behaviour left exactly as it is, so that later fixes to the numbering logic can be reviewed with confidence.

In searchStoreInfo I see three DtbOrders instances. ObjDtbOrdersGet is used only once, to re-read all rows into listDelivery after the writes. ObjDtbOrdersInsert2 calls select2 for the store's existing vouchers, then update or insert for each incoming voucher. table serves the max(_id) query. The second name is wrong twice over: it reads as well as writes, and no "Insert1" exists. I'll call them orders_read and orders_write. I'll leave table as it is, because it is already neutral and only close() touches it near the end.

The bigger problem is last_instruction_nu. Both branches declare it and then store it under the JSON key "transmission_order_no". In the known-store branch it takes firstVoucher's transmission_order_no, and the guard checks voucher.length() > 0 even though the value is read from current. In the new-store branch it is the run counter plus one, written back with setTransmissionOrderNoCount. It has nothing to do with the instruction number, which comes separately from run_info.getInstructNo(). Naming it transmission_order_no makes it match the key it fills. Each branch declares it in its own block, so the shared name causes no shadowing. In the inner matching loop, curr becomes stored_voucher, which makes the distribution_id comparison read as incoming against stored. `same == true` becomes plain `same`.

I'm choosing plain renames over restructuring, for example merging the two branches or folding the three DtbOrders handles into one. The comments around this code describe behaviour that is easy to break. A new voucher for a known store takes the first stored voucher's number. A new store bumps the counter once per reply. The counter is persisted only by run_info.save() at the end. Restructuring would mix a semantic change into a readability pass. Keeping separate read and write handles also preserves whatever connection or cursor behaviour DtbOrders has, which I haven't verified.

termProc becomes `return 0`. The value is identical, since 0x00 is zero. The same applies to preProc and termProc in the shipper-bases task. Both tasks probably inherit this from BaseAsyncTask, and I should check whether other subclasses carry the same pattern.

The sibling tasks get the same treatment, so the codebase uses one vocabulary. In GetVoucherInfoAsyncTask, iTransmissionNo becomes transmission_order_no. temp_consignee_point_code becomes temp_transport_type, because it is compared against getInt("transport_type"), and dressObject becomes voucher_item. In the shipper-bases task, s, sb, sId and k become shipperBase, shipperBaseId and storedId, and the sb temporary is inlined as i + 1, so the keys still run "1" to "n". In the departure task, selsql holds a select result rather than SQL, so it becomes current_order_info. blnFlag becomes is_exist, obj1 becomes stored_order and det_info becomes departure_info. I need to make sure every use of each renamed local is updated, especially the temp_* assignments further down in the voucher task and the later uses of the renamed locals in the departure task.

A test for this pass should pin observable behaviour, not names. Given stored vouchers for a store, an incoming voucher with a matching distribution_id must trigger an update. A new one must be inserted with the first stored voucher's transmission_order_no. For an unknown store, every inserted voucher must carry the counter plus one, and the counter must rise exactly once per reply. Every row must carry run_info's instruction number, and termProc must return 0. Running the same fixtures before and after the renames should produce identical database rows and identical run_info values.